ActivityAccountExitInputBindingImpl and the other generated binding classes in this package take their binding component as a type with an unclear name, e.m.e_2. They should accept the data binding library's own DataBindingComponent, so they line up with the library and the code around them is readable and consistent.

Right now ActivityAccountExitInputBindingImpl imports e.m.e_2 and uses it as the first parameter of both constructors. The two-argument constructor hands it to mapBindings with 5 slots and sViewsWithIds. The three-argument constructor passes it on to super along with the views, which sit in reversed slots: btnNext at 4, etDetail at 3, etReason at 2 and titleBar at 1. The component is only forwarded, never used here, so the fix is to change the declared type. I'll import androidx.databinding.DataBindingComponent, drop the e.m.e_2 import, and leave the mapBindings call, the slot count and the slot order as they are.

Some sibling classes spell the type fully qualified, with @Nullable, and others import it. Either works. Here I'll import it, as the other short-form files in the package do. This isn't a one-file job: every binding impl in the package needs the same switch. The base binding classes and whatever calls these constructors probably need a look too, or the types won't match. The main check is that everything compiles. After that, a test should inflate this layout and confirm each of the four views ends up in the right field, and that a null component is still accepted.